In the right-hand textbook panel, the grid of textbooks does not reliably come back after the soft keyboard closes. It only reappears when the visible window height grows by more than the grid's saved height, so on some devices or keyboard sizes it stays collapsed. The window layout callback also keeps firing after the panel's view is gone, which leaks the fragment and can touch dead views. Finally, the pre-checked current textbook is not treated as the selected one until the user taps something. The grid should reliably restore, the panel should clean up, and the initial selection should be consistent.

In `initRecyclerView` I mark the book at `TBConfig.textbookPos` as checked, but `tempPosition` keeps whatever value it had before. It probably tracks the current selection for later taps or confirmation, so until the user touches an item the visual state and `tempPosition` disagree. I assign `tempPosition = TBConfig.textbookPos` right where the check is applied, so both start from the same source. That same method registers an anonymous `OnGlobalLayoutListener` on the activity's decor view. Nothing ever removes it. The decor view outlives the fragment's view, so `getKeyboardHeight` keeps running against `rvTextBook`, `etStar` and `etEnd` after `onDestroyView`, and the fragment is held in memory.

For the listener I keep a reference in a field and remove it in `onDestroyView` before calling super. I do this instead of a one-shot removal inside the callback because the listener has to keep firing on every keyboard change while the view is alive. I guard on both `mRootView` and the listener being non-null, since `onDestroyView` can run when setup never happened, and I null the field so a second call does nothing.

The restore rule in `getKeyboardHeight` compares the height gain with `mLogoHeight`. That only works if the keyboard is taller than the grid. A short keyboard or a tall grid leaves the grid collapsed for good. I change it to restore whenever the visible height grows while `mLogoHeight` is positive, meaning the grid is currently collapsed. Then I reset `mLogoHeight` to 0 after starting the animation, so a later layout pass that also grows the height, such as a second pass during the keyboard animation, does not replay `performAnimate` from 0. This depends on the collapse path setting `mLogoHeight` fresh each time, which still needs a look. A test should open and close the keyboard with a grid taller than the keyboard and confirm the grid restores exactly once. It should also check that no callback fires after the view is destroyed, and that `tempPosition` equals `textbookPos` on entry.